The setup code in the favourite-story detail screen has runs of stray blank lines between its statements, which makes the method hard to read and review. I want the spacing tidied, with no change in how the screen behaves.

In `onCreate` of `DetailFavouriteActivity`, several groups of empty lines sit between related statements. There are extra blanks after the like-button listener setup, another before `getFavouriteTitleList` is fetched, and more after `myDBH.close()` before `typeListArray` is read. They carry no meaning and just stretch the method out. I will delete one surplus blank from each run and keep two blank lines where they help group the logic. Every statement, call and its order stays exactly as it is.

This is formatting only, so I am not touching anything else in the file or elsewhere. I do notice that `getFavouriteTypeList` is called on `myDBH` after `close()`. That ordering deserves its own look later, rather than being mixed into a whitespace cleanup. No new test is needed. Building and opening a favourite story should behave the same as before.